The shared progress dialog is built once and reused, so after moving to another screen it stays tied to the first Context and may not appear on the current screen, or may act on a stale one. It should always show for the Context passed in.

Today showDialog creates the static ProgressDialog only when the field is null. Any later call with a different Context reuses the old dialog until closeDialog clears the field, so the dialog can stay bound to an activity that is gone or not in front. I compare the existing dialog's getOwnerActivity() with the given Context. On a mismatch I call closeDialog and set the field to null, so a new dialog is built. I null it explicitly because I am not counting on closeDialog to do that. If the Context is not an Activity, getOwnerActivity probably returns null, and then the dialog is rebuilt on every call. That costs a little but still shows correctly.

In showLoading I have hand-written dismiss logic that repeats what closeLoading is for. I call closeLoading instead, so there is one dismissal path. I still need to check that closeLoading dismisses the fragment when it exists and only prints any failure, and that it does not throw out of showLoading. Tests should cover three cases. Calling showDialog with a second activity gives a dialog owned by that activity. Calling it with the same activity reuses the dialog. Repeated calls to showLoading leave only one fragment visible.